The workflow service tests cover starting processes and the not-found case for definitions, but nothing checks the repository's other operations. These are listing process instances page by page, listing definitions, histories and activity definitions, looking up a single history or activity, changing an activity's status, and deleting instances, activity definitions and process definitions. Regressions in these paths against MongoDB would go unnoticed. I want a test that runs them end to end on a real saved definition and started instance, so the repository's read, update and delete behaviour is pinned down, including what deletes return and that deleted records are gone.

Today WorkflowServiceTest uses the helpers saveDefinition, start and pending to build a definition, launch an instance and pick out pending activities. The existing tests then go through the service rather than workflowRepository directly. The repository's list, find, update and delete methods are probably exercised only indirectly or not at all. I'll write one scenario test that reuses those helpers. That keeps it cheap and means the data matches what the service really writes, instead of hand-built documents.

The test starts one instance and asserts that listProcessInstances with a PageRequest of page 0, size 5 reports exactly one total element. It asserts that listProcessDefinitions contains the saved id. It takes the first history from listProcessHistories and checks that findProcessHistoryById returns it with the name "开始". That name is what the start step records, which I should confirm against the definition saveDefinition builds. Next it takes a pending activity, sets it to ActivityStatus.ByOther with updateActivityInstance, and reads it back with findActivityInstanceById.

For deletes, I want to pin the return contract. deleteProcessInstance returns the removed instance, and a later find returns null. deleteActivityDefinition("end") returns the definition with id "end", after which listActivityDefinitions reports 2. That assumes the saved definition has three activities with "end" among them, which I'll check in saveDefinition. Deleting the process definition makes its find return null, and deleting it a second time returns null instead of throwing. That second delete is the edge case worth locking in. I need a static import for assertNull and a plain import for PageRequest. No production code changes, since this only pins existing behaviour.